On the first listing step, tapping the control that chooses an item's condition goes through the shared click listener with action 1. That branch currently throws an IllegalStateException, so the tap crashes instead of opening anything. The tap should record the "clickSelectCondition" analytics event and then open the condition selection sheet, titled with the step's header string. Sellers cannot set a product's condition without this, which blocks creating a listing.

In ActionClickListener2.onClick, cases 0 and 1 share one branch that throws an IllegalStateException naming the action. The default branch treats the target as an OrderDetailsFragment and opens the certificate URL. So action 1 has no working behaviour here, and any click carrying it crashes. I will split case 1 out of the throwing branch. It casts target to ListProductStep1Fragment and calls Analytics.INSTANCE.logSelectItemClick("clickSelectCondition", null) first, so the event is recorded even if navigation later fails. It then gets the NavController through FragmentKt.findNavController and navigates with NavigationHelper.INSTANCE.navigate, passing a ConditionPickerAction built from getString(2132017371). That direction targets selectConditionFragment and puts the title under the "headerTitle" bundle key, so it matches what the sheet probably reads. I keep the string.getClass() null check on the getString result before it becomes the argument.

Case 0 still throws, and the default branch stays as it is. I also need to update the class comment so it says only action 0 is handled elsewhere. The new imports are NavController, the navigation FragmentKt and ListProductStep1Fragment. A wrong target type still fails at the cast, which is how the other branches already behave. A test should check three things for action 1: the analytics call happens before navigation with the exact event name and a null id, the destination is the condition sheet, and the header title comes from that string resource. It should also confirm that action 0 still throws.